The abstract presenter for the notification apps screen is called NotificationAppsPresenter2. The name reads like a leftover duplicate and sits awkwardly beside the concrete NotificationAppsPresenter that extends it. It should get a name that says it is the base contract, so readers can tell the two apart.

Right now NotificationAppsFragment holds its presenter as a lateinit NotificationAppsPresenter2, and setPresenter takes that type. NotificationAppsContractView binds ActiveSink to that type as well. The concrete NotificationAppsPresenter imports it from com.solrerio and extends it. The "2" suffix says nothing about its role, which is an abstract class over BasePresenter that declares setAppState, setEnableAllAppsToggle and closeAndSave. I'm renaming it to BaseNotificationAppsPresenter. Its members and behavior stay exactly as they are.

This is a plain rename, so every reference has to move together. That means the class declaration and probably its file, the ActiveSink type argument on the contract view, and the import and supertype in NotificationAppsPresenter. In the fragment it means the field type and the setPresenter override, which must match the interface's new generic or it won't compile. I still need to search for any other users, such as dependency injection modules or tests. No behavior changes, so a clean compile and the existing screen tests are the check.